Throughout the navigation helpers in CommonUtils, every menu handler clears the fragment back stack with popBackStack(null, 1). The bare 1 only makes sense with a comment next to the first call explaining that it means "pop inclusive". Anyone reading the other methods, or grepping for back-stack clearing, has to know or look up what that magic number means. I'd like every one of these calls to say what it does in the code itself. Back-stack behaviour must stay exactly as it is today, so each menu choice still starts a fresh stack.

Today each start method in CommonUtils gets a FragmentManager from the MainActivity and calls popBackStack(null, 1) before it replaces the master container. That covers startReportIncomeExpenseFragment, the currencies, categories, accounts, debts, limits, SMS, goals and budget lists, settings, the two report methods, and the first generic helper. One helper does it only when its clear argument is true. The comment above the first call already says that flag 1 is POP_BACK_STACK_INCLUSIVE, and that with a null name it empties the whole stack, so each menu choice leaves a stack holding only its own entry.

Nothing is functionally wrong here. The problem is readability. The literal 1 hides its meaning, and the explanation lives in one comment that the other thirteen call sites just point back to with "the same applies in the methods below". If someone copies one of these methods, or changes the flag in one place, nothing ties the number to its purpose. The framework already provides a named constant, FragmentManager.POP_BACK_STACK_INCLUSIVE, on the same FragmentManager class these methods import, so the fix is to use that name at every call.

I considered adding a private helper such as clearBackStack(fragmentManager) and routing everything through it. It would cut the repetition, but it adds a new indirection, and the surrounding comments about the stack would need rewording. Passing the documented constant in place keeps each method reading the same as before, with a self-explaining argument, and touches nothing else. A class-level constant of our own would just rename something Android already names. I'm also keeping the name argument null on purpose. Changing it would change which entries get popped.

The behaviour has to stay identical. The constant is the framework's inclusive flag, which the existing comment already says 1 stands for, so the calls should do the same thing. The conditional call guarded by clear stays inside its if, so callers passing false still push onto the existing stack. The tablet and non-tablet branches after each pop are not part of this work and stay as they are. The existing comments stay accurate, since they describe behaviour rather than the literal. I'll leave them, though the "Flag 1" wording could later be softened to refer to the constant.

Other spots need a check. The lines around 760 to 786 fall between the methods I'm editing, and I should confirm no popBackStack(null, 1) hides there or elsewhere in the project, such as in MainActivity's own back handling. I also need to confirm FragmentManager here is android.app.FragmentManager, since the code calls a.getFragmentManager(), and that the constant resolves from that import without a new one.

For testing, the key behaviour is that after choosing any menu entry the back stack holds exactly one entry, tagged with that fragment's getBackStack() value, regardless of what was stacked before. An instrumentation test could open a few nested screens, trigger a menu choice, and assert getBackStackEntryCount() equals one, then press back and see the activity's root behaviour. For the clear-flag helper, a separate case with clear false should show the count growing by one.